Two Robolectric tests copy the same code. Both wait for the splash screen to hand off to the next activity by polling up to 50 times, 100 ms apart. Both also turn a started intent into its activity class. The copies can drift apart, and fixing the wait in one place leaves the other behind. Each piece of logic should exist once and be shared by both tests.

Today StartApp builds the launch activity from the package's launch intent. It then polls shadowOf(splash).getNextStartedActivity() up to 50 times, sleeping 100 ms each time, until it gets an intent. PocketFishermanTest has the same loop for SplashOne. It also spells out the Class.forName(...).asSubclass(Activity.class) call inline, even though StartApp already has a private activityOf that does exactly that. So both the wait and the class lookup exist in two places.

I'll move the polling loop into a package-private static helper in StartApp that returns the intent, and make activityOf package-private too. Then PocketFishermanTest can call both. A shared base class would be another option, but two small static helpers are enough and don't change the test hierarchy. The helper keeps the current behaviour: after about 5 seconds it returns null instead of throwing. So callers still fail when they dereference the result, as they do now. The tests should still check that SplashOne hands off to Splash and that it is finishing, and that each row's screen builds from its intent.